GestureImageElement sizes its background and foreground PhotoViews with the bare literal -1 for both layout dimensions. A reader has to know that -1 means "fill the parent", and a comment exists only to explain it. Make the fill-parent intent readable directly in the code. There should be no change in layout behavior.

Right now GestureImageElement adds two PhotoView children, backgroundView and foregroundView, each with new ViewGroup.LayoutParams(-1, -1). The background call has a comment saying -1 is MATCH_PARENT on both axes. The foreground call has no comment at all, so its meaning is unstated. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That is the framework's named value for -1, so the generated params and the layout stay the same.

The same -1, -1 pattern turns up in the other element views being cleaned up alongside this one, so I'll apply the same constant here to keep them consistent. Once the constant is in place, the explanatory comment above the background addView is redundant and could go, though leaving it does no harm. I can't see any new behavior that needs a dedicated test. At most, a check that both children report MATCH_PARENT width and height would pin this down.